The match data screen polls for updates, and every response that carries a section appends its rows to the rows already shown. After a few polls the team stats, match history, recent scores (home, away and head-to-head) and upcoming fixtures for both teams repeat the same entries over and over. Each section should instead show exactly the rows from the latest response that includes it. A response that leaves a section out should keep what is already on screen. The football match data screen has the same symptom and should behave the same way.

When a response arrives, the fragment walks each section of `matchData` and calls `addAll` on the matching backing list: `statsTeamData`, `matchHistoryData`, `home_teamLatelyScore`, `visit_teamLatelyScore`, `latelyScoreTeamCompareData`, `home_futureSchedule` and `visit_futureSchedule`. Each call sits behind a null check, and match history also requires a non-empty outer list with a non-null first inner list, since only that first inner list is used. `addAll` appends, and the code's own comment admits that a list holds one response's data only if it was cleared first. Nothing in this path clears it, so every poll stacks another copy on top of the last.

I'll clear each list directly before its `addAll`, inside the same guard. I could instead clear all the lists once at the top of the handler, which is roughly what a create-or-clear helper would do. But that blanks any section a given response omits, and the guards exist precisely to keep the old data when a section is null. Clearing per section keeps that behaviour. A non-null but empty list still clears its section, which is right because the server is saying there are no rows. A null inner recent-score list, or a match history with an empty outer list or a null first element, leaves that list alone. The stale comment gets replaced with one stating the replace-on-arrival rule. The football fragment has the same block, so it gets the same edit. Whatever refreshes the adapters after this probably needs no change, but I'll check that it reads these same list instances.

A test should feed two responses in a row and assert that each list's size and contents match only the second response. It should also check that a response missing a section keeps the previous rows, and that an empty list empties its section.